When InterceptionBroker builds an enhanced factory, it looks up the marker interface org.skife.intercept.InterceptedObject by its name string and caches the result in a static field. This is brittle and hard to follow: a rename or move breaks only at runtime, and the string lookup can resolve through the wrong class loader. The interface should be referenced directly, with no name-based lookup and no caching.

Today the Enhancer.enhance call gets its interface array from a lazy expression. If the static field interceptedObjectClass is null, it calls the static loadClass helper, which does Class.forName("org.skife.intercept.InterceptedObject") and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then stored in the field. The name sits in a plain string, so the compiler cannot check it. Class.forName also uses the caller's loader, and the mutable static field adds package-visible state for no clear reason.

A class literal, InterceptedObject.class, gives the compiler a real reference, and the JVM handles loading and caching. That makes interceptedObjectClass and loadClass unused, so I delete both. They are package-private, so I still need to check the package for any other callers. A missing InterceptedObject still fails with a NoClassDefFoundError, now raised by the JVM instead of inside the lazy lookup. A test should confirm that objects returned by the broker are still instances of InterceptedObject and that interception still works.